The ordered game-flow test walks a single game from the title screen through promotion, but stops there. Saving and loading the season from the file menu, the engine sound, pausing, and resizing the window are never exercised. A regression in any of them would go unnoticed. That includes a broken file dialog, a half-applied bad log, sound that keeps playing while paused, or a picture that does not scale. I want the flow test to carry on through these steps on the same running game. Each should be checked as a player would meet it, through keys and dialogs.

The flow test today runs one game and steps through it in @Order sequence, using the Game helpers to press keys, await states and read private fields. The last step fires on the promotion picture and waits for state 2. Everything after that point is untested: the file menu, sound, pause and resizing. Since the tests share one game, the new steps have to start from wherever the previous one leaves it and hand back a usable state.

For save and load I want to go through the menu and the real JFileChooser, not call the save and load methods directly. Direct calls are what a separate unit test can do for the validation rules. Here the point is that the menu wiring, the dialog and the state changes all fit together. The dialog is modal, so I cannot drive it from the test thread. Instead I hold SPACE, poll Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, then set the file and approveSelection on the EDT with invokeLater. I wait for the dialog to go away before releasing SPACE. openFileMenu navigates down twice and checks that menuIndex is 3, the Cancel entry. Cancel must return to index 1.

The saved text should contain known entries, such as "div2.driver2 = p11" and "div3.track1.laptime = 2700". Loading it after moving on should put the player back at division(2).objects[2] with divisionIndex 2. Before loading, I overwrite littleRamp.primaryColor so that the restored 2700 proves the record was applied. Why the lap record lives in primaryColor is unclear, but the assertion follows the code. For the bad file I corrupt three things at once: a laptime of 999, a driverX key and a changed name. The game reports the failure only on System.out, so I swap System.out for a buffer and restore it in a finally. The buffer must contain "File load error for: " plus the path. The check is that nothing changed: the topLine still reads "Max Power 3 " and the player's slot is the same.

For sound, after the dust cloud I check that engineIndex is 2. In its own step I enter the Stepping Stones race and confirm that a live thread named "Sound" exists and that the SourceDataLine is active. I then compare the resampling step, stepInt shifted by 16 plus stepFrac, at idle against full throttle. It must rise by more than 20000, a margin loose enough not to depend on exact physics.

Pause is harder to pin, because the real engine sample might mix near zero and make "silent" meaningless. I temporarily replace the static engineSound with a ±8000 square wave through reflection, restoring it in a finally. Then I require the mix buffer to be non-silent, press PAUSE, and wait for all zeros. Over 300 ms, frameCounter and carX must not move. A second PAUSE must bring back both frames (more than two) and sound. setStatic stays package-visible so another test can reuse it.

For resizing, I set the view to half size plus its insets on the EDT and wait for scaleX and scaleY to both equal 0.5. I also wait for fadeLevel to reach 1, so the pixels are stable. I paint into an image and compare two screen pixels at halved coordinates: the far corner and a menu bar. The step ends by restoring full size and awaiting scale 1.0, so the game is left as it was found.